The share item diff callback is hard to read and maintain. It extends a base type with an unclear name (r_2.e_2), its two comparison methods are called just a and b, and it takes untyped Object parameters that it casts to MediaInfo. It should read as a standard typed RecyclerView diff callback for MediaInfo, matching the ListAdapter-based share pager adapter.

Right now the callback overrides a and b, and each casts its two Object arguments to MediaInfo. According to its comments, a compares whole items with Intrinsics.areEqual and b compares only the names. Mapped onto DiffUtil.ItemCallback, the whole-item check is areContentsTheSame and the name check is areItemsTheSame. Getting that pairing right is the real decision here. If I swap them, items that share a name but differ in other fields would be treated as different items instead of the same item with changed content, which would break change animations. With ItemCallback<MediaInfo> the casts go away because the types come from the generic.

The comparison logic stays exactly as it is, including its null handling: Intrinsics.areEqual on items and on names. ShareViewPagerAdapter is becoming ListAdapter<MediaInfo, ...>, so I still need to check that it passes this callback to its constructor. A test should cover three cases. Two items with equal names but other differing fields: same item, contents differ. Two equal MediaInfo: both checks true. Two different names: not the same item.